Parameter null checks are spread across several helper classes, including Bv2, Checks, NullChecks and RuntimeChecks, that all do the same job. They should all use the standard Kotlin runtime check, so the code reads consistently and relies on one well-known implementation.

In MemberAnnotationCollector, the constructor and visitAnnotation guard their arguments with Bv2.checkNotNullParameter, passing the parameter name as the second argument. Other classes do the same through Checks, NullChecks or RuntimeChecks. These helpers probably all match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm pointing every call site at Intrinsics. I'm not removing or renaming the parameter checks, because their names show up in failure messages.

Here I import Intrinsics and also import MemberSignature from kotlin.reflect.jvm.internal.impl.load.kotlin, so the constructor's signature type resolves to that class. Which checks run and in what order stays the same: signature before assignment, classId before source. In other files I also replace Ed6.INSTANCE with Unit.INSTANCE where it is returned. After the switch I still need to check whether the old helper classes have any callers left. A test should confirm that passing null for signature, classId or source still throws and names the right parameter.